In the storm tag list, when a user types into a tag's edit field and the row is then rebound (for example after scrolling or a list refresh), what they typed disappears. The field is refilled from the tag item each time, and the typed text is never stored on that item. Edits to each tag should be kept on their own item so they survive rebinding and are there when the list is read back. Text typed in one row must never show up on a different tag when views are reused.

Right now getView inflates or reuses a row, looks up the EditText and the delete TextView through IaStormTagHolder, and calls setText(tagBean.tag) on every bind. Nothing moves typed text back into the InteractionTag. So the next bind puts back the stale value and the edit is lost. The comment above that setText even says this, though it names tagBean.name while the code uses tagBean.tag.

I want the bean kept up to date as the user types. The easy version, adding a TextWatcher inside the bind path that captures tagBean, is wrong for a recycling list. Each rebind would stack another listener on the same EditText, and the old listeners would keep writing into beans the row no longer shows. Instead I attach one watcher when the holder is first created and have it write to whatever bean the holder currently points at. The holder gets a bean field, and both binding branches set it, so it always matches the row's current item. The order matters here. setText fires afterTextChanged, so the bean has to be assigned before setText. Otherwise the new text would be written into the previous item. With the right order, the callback during bind just writes the bean's own value back to it. The null check covers the short window before the first bind. I'll also fix the comment to say tag.

A test should type into a row, force a rebind or scroll it off and back, and check that both the bean and the field keep the text. It should also rebind a recycled view to a different item and check that the first item's value was not overwritten. I still need to check whether the non-deletable rows' creation path attaches the watcher too. If it doesn't, edits there still won't be saved.